When a SMUFS scanner's sensor never reports that it is powered, a finger capture hangs forever, and canceling it has no effect. Canceling should end such a capture promptly with a CANCELED status and no image, so users aren't left with a stuck capture.

Right now warmUpScanner calls StartSensorPower and sleeps POWER_UP_TIME. After that it loops on isSensorPowered, sleeping POWER_UP_RECHECK_CYCLE each time, and the loop has no exit other than the sensor powering up or an InterruptedException. If the sensor never powers, the capturing thread stays in that loop for good. A cancel request probably only sets device.cancelCapturing, and nothing in this loop reads that flag. I'll make the loop condition also check !device.cancelCapturing, so a cancel stops the polling within one recheck cycle. I'll also update the Javadoc, since it currently says the polling has no upper bound.

I'm choosing the cancel flag over a fixed timeout because the capture call already carries its own timeout, and a cancel should be honored at any point. The code after warmUpScanner probably needs a look too: it has to notice the flag and return CANCELED without trying to scan an unpowered sensor. For the test, I'll force sensor power to fail and start a capture on one thread. Then I'll cancel after 500 ms and assert that the canceller finishes within its join window, that the status is CANCELED, and that the first image is null. The power failure has to be reset in a finally block.